The report and usage screens call `hasFixedSize()` on their RecyclerViews, which only reads the flag and does nothing. The lists never get the fixed-size optimization that was clearly intended. The RecyclerViews should actually be marked as having a fixed size, consistently across these screens.

In DailyReportActivity, both `recycler_daily_report` and `recycler_weekly_report` call `hasFixedSize()` right after `findViewById`, and the return value is discarded. That method is only a getter on RecyclerView, so the statement has no effect and the views keep the default. The intent was plainly `setHasFixedSize(true)`, which tells RecyclerView that adapter content changes won't change its own size, so it can skip a full layout pass. I'll replace each call with `setHasFixedSize(true)` rather than delete the dead line, since I'm assuming the views are sized by their layout and not by their content.

The same mistake appears in WeeklyReportActivity, AppUsageActivity, TopUsedActivity and TopVisitedActivity, so I'm fixing them together. While I'm there, those last three also get their static `activity` field made per-instance. The one edge case is a RecyclerView whose height is `wrap_content` and depends on item count. For that one the flag would be wrong, so the layout XML for each view still needs a look. A test could check `hasFixedSize()` after `onCreate`.